NotificationRepository forwards three calls to remote data source methods under names that no longer match the data source: getNotificationItems, saveReminder and updatePush. The repository's getNotifications, saveReminderConfig and updatePushSettings need to reach the renamed counterparts again, so notification loading, reminder saving and push-setting updates keep working.

Today NotificationRepository's getNotifications, saveReminderConfig and updatePushSettings pass straight through to getRemoteDataSource(), calling getNotificationItems, saveReminder and updatePush. The remote side is being reworked around suspend service interfaces. NotificationService declares getNotifications(type, webp) and saveReminderConfig(config), and MineService declares updatePushSetting(params). The data source methods are probably renamed to match these, which leaves the old names unresolved in the repository. The fix keeps each repository method's public name, parameters and Continuation-based Result return as they are and points it at the new data source name. Callers see no change. Keeping old-name aliases on the data source would only keep the mismatch alive.

I still need to check that the data source really exposes getNotifications(type, continuation), saveReminderConfig and updatePushSetting with matching signatures. The webp flag appears to be supplied below the repository, but I should confirm that. I should also check whether other repository methods still use the old names. A test should mock the remote data source and verify that each of the three repository methods calls the matching renamed method with the same arguments and returns its Result unchanged.